AppController's request-queue code refers to the networking library through short, unclear names (c.b.a.n, c.b.a.o, req.V, a(...)), so it is hard to read and maintain. It should use the library's own readable API names, with no change in behaviour.

Right now AppController holds a field of type o, lazily builds it through c.b.a.w.o.a(getApplicationContext()), and in addToRequestQueue takes an n<T>, calls V on it with the tag (TAG if the tag is empty), and hands it to a(req) on the queue. From the way they are used, these look like Volley's request queue, request class, newRequestQueue factory, setTag and add. But the names say nothing, and every caller has to guess what they mean.

I'll import com.android.volley.Request, RequestQueue and toolbox.Volley, and declare the field and getter as RequestQueue. I'll build the queue with Volley.newRequestQueue, and in addToRequestQueue use setTag and add. The lazy null check and the empty-tag fallback to TAG stay as they are. The public signatures change type, so any callers that pass n<T> or expect o probably need a look, and the build must have Volley on the classpath under those package names. A test should check that getRequestQueue returns the same instance each time, and that a request added with an empty tag ends up tagged with TAG.